Three bugs in the ChoiceSkip navigation. A deep link with an `id` parameter but no `type` crashes the app. Tapping a government-news item (conntype 11) opens the live-details page instead of the government news details page. A drill-down (`veer`) URL ignores the caller's navigation callback. Each tap should go to the right place.

In the deep-link entry point, `uri.getQueryParameter("type")` can return null when a link carries `id` but no `type`. Switching on a null String throws a NullPointerException. I'll coerce null to an empty string so the switch falls through to whatever default handling exists, rather than adding a separate null branch ahead of it. For case 11 (government news), the route points at "LiveDetailsVC", probably a copy-paste slip from the live case. It should point at "govern_news_details" with the same `newsid` and `fromnewsid` extras. I should still check that this path is registered in the router.

In the `veer` drill-down branch, `openUrl(context, h.veer)` drops the callback that every other branch passes to `forward`, so the caller never hears the result. I'll pass `callback` through, assuming an `openUrl` overload that takes it exists; I need to verify that.

Tests should cover three things: an id-only URI doesn't crash, conntype 11 reaches the government news page, and the callback fires for veer URLs.